A department code whose code text gets edited after it was first read no longer turns up in hash sets or maps keyed by the earlier copy. Equals says the two are the same row because their ids match, yet lookups miss. Hashing should agree with equality whenever the ids match.

In BaseObject, equals compares objectIds when both sides have one and falls back to the equals key otherwise. hashCode, however, always hashes getEqualsKey() and caches the first non-null result. So two DepartmentCode instances with objectId 41 but codes "GLKNURS" and "GLKNURSING" are equal but hash differently, and a HashSet holding one will probably not find the other. The existing comment even admits this gap. I'll take the cached hash from getObjectId() when it is non-null and use the key hash otherwise, keeping the null-key case at 0 with nothing cached. I'll also correct the comment in equals.

One edge case remains. An object hashed before it got an id keeps its key-based hash because of the cache, so it still needs a look whether anything hashes unsaved objects and then saves them. The test in GLDataItemDAOTest should pin down that the before and after copies are equal and that a set built from one contains the other.